Device.softkeyboard_height is never refreshed from the real window. It only changes when something sets it by hand, so the height reported to the native game goes stale, and after the keyboard closes it never drops back to 0. The game should always get the actual keyboard height, including 0 once the keyboard is down.

Today the device test assigns Device.softkeyboard_height = 250 directly and then checks that CalcKeyboardHight passes 250.0 to Device.NativeKeyboardHight. That exercises only the forwarding step and nothing that measures the keyboard. The value needs to follow the window. In the activity, I add a global layout listener on mFrameLayout that stores the frame height minus the visible display frame height. I use a layout listener rather than setting the height at the places where the keyboard is shown, because those places miss the user closing the keyboard with the back key. When the keyboard is down the difference should be 0, which covers the closed case.

For the test, the keyboard helper in KeyboardBarsTest already shrinks the shadow display and settles the layout, so I move it into GameTest as a protected method and share it between both tests. The device test then drives the keyboard through that helper instead of writing the field. It checks that the native side gets [250.0] when the keyboard is up. It then closes the keyboard and checks that a second CalcKeyboardHight reports [0.0], which pins down that the value drops back after the keyboard hides.